The settings error callback that forwards a load failure to SettingsViewModel.showErrorMessage does not compile. It refers to a receiver field that does not exist and declares a typed Function1 that its untyped invoke cannot satisfy. It needs to build so load errors still reach the view model.

ShowErrorFunction is bound to a SettingsViewModel through the FunctionReferenceImpl constructor. Its invoke casts the argument to Throwable, null-checks it with checkNotNullParameter, and calls showErrorMessage on a field named f. The bound object is held in the inherited receiver field, and I don't expect any field called f to exist. The class also implements Function1<Throwable, Unit> while overriding invoke(Object) returning Object. That method does not implement the typed invoke, and it probably clashes with it after erasure. Switching to the raw Function1 keeps the existing cast-based invoke as the real override, instead of rewriting it with typed parameters. Casting receiver to SettingsViewModel matches the pattern I am applying to ErrorHandlerFunction.

The null check and the Unit return stay as they are. A test should bind a view model, invoke with a Throwable, and verify showErrorMessage receives that same instance. It should also check that passing null is rejected before the call.